The pre-result screen tests leave gaps. Nothing covers the result screen when a teaser body contains a hidden section or when a menu has no old price. Nothing covers tapping 占う on a menu before any profile is stored. These paths are easy to break without anyone noticing, so the screen should be pinned to its user-visible texts in each case: a shortened teaser, a single purchase price, and the missing-profile prompt.

The existing PreResultTest checks the partly-shown result with a full teaser and both prices, where the text "通常価格：¥2400  会員価格：¥2000" appears. It does not reach the branch where the body carries the hidden-text markers, and it does not reach the case of an empty oldPrice. I extend that test. I set the first result sub-menu body for ZABK0000100 to a string with its middle wrapped in the __REPLACE_TEXT_START_X__ and __REPLACE_TEXT_END_X__ markers and clear oldPrice. Then I restart ResultActivity and expect "今日は..." and "購入価格：¥2000". The comment says the teaser is cut at 30% of its text once the hidden part is replaced. The expected "今日は..." is probably what that cut produces, and I should confirm it against the activity code. I pass the collected texts as the assertion message so a failure shows what was rendered.

The two-person test only covers a stored profile that lacks a target. I rename it to missingProfileOrTargetAlertsThenOpensRegister, since it now covers both the missing-profile and missing-target cases. First it boots and launches with no profile, opens ZABK0001700, taps the appraisal button and expects "プロフィールが登録されていません。". After that, the existing target-less flow on ZABK0001800 continues unchanged.